The ad and playback-history code in PlayerActivity is hard to read because its local variable names are misleading or cryptic. The wall-clock timestamp saved to history is called lastPosition, right next to the real playback position. Ad banner IDs and the layouts that hold them go by banner, bId, adview, mediaView and fl, and sometimes the same name means an ID in one method and a view in another. I'd like these locals renamed so each name says what it holds, consistently across the banner methods, with no change in behaviour.

PlayerActivity saves a HistoryEntity with the current episode id, the player's current position and a timestamp from System.currentTimeMillis(). The timestamp goes into a local called lastPosition and is then passed as lastTime, while the real position, currentPosition, goes into the entity's lastPosition field. That trap is worth fixing: anyone scanning the constructor call sees lastTime = lastPosition and has to stop and work out which value is which. The local should just be called lastTime, matching the field it fills.

The ad code has the same problem across several methods. In loadIronSourceBannerAd, banner holds the configured banner ID string, fl is a LayoutParams, and adview is the FrameLayout container. In loadUnityBannerAd, banner is the RelativeLayout container and bId is the ID. In loadMaxBannerAd, banner is the ID again, mediaView is the container, and adview is the MaxAdView itself. So banner means an ID in two methods and a view in a third. onResume uses adEnableString for a boolean, and initAds uses adProvide.

The fix is to rename locals only, using one vocabulary everywhere. The configured ID string becomes bannerId in every loader. The layout found by findViewById becomes bannerContainer, whether it is a FrameLayout or a RelativeLayout. The IronSource layout params become layoutParams. In onResume the flags become isAdEnabled and adProvider. I also fix adProvide to adProvider in initAds. enableAd stays as it is because it is already readable. I keep adview in loadMaxBannerAd, since there it really is the ad view. I considered pulling the repeated config reads in onResume and initAds into a helper, but that changes structure, and this pass should stay a pure rename. Property names like ironSourceBanner, unityBanner and maxBannerAd stay unchanged, and so do the config keys.

Every use of a renamed local must be updated, including uses inside closures. The Unity listener's onBannerLoaded sets visibility on the container. The Max listener's onAdLoaded and onAdLoadFailed do the same. In those spots the new name has to point at the container, not the ID, because the ID and the container now share the bannerId/bannerContainer stem. The null checks, bannerId != null and appId != null && bannerId != null, keep exactly the same conditions. The IronSource path still destroys any existing banner before creating a new one, and still calls addView at index 0 with the params.

There are no edge cases in behaviour, since no expressions change. The risk is a missed reference or shadowing, and the compiler will catch a missed reference but not shadowing. I need to make sure no name like bannerContainer already exists as a class property, where a local would quietly shadow it. That still needs a quick check across the class.

Tests can only pin down that behaviour hasn't changed. When the activity stops with a positive position and a nonzero episode_id, a HistoryEntity should still be written with lastPosition equal to the player position and lastTime equal to a current timestamp. With ads enabled, the ironsource_mediation provider should still load the IronSource banner on create and on resume, and any other provider should take the Unity path in initAds. A successful compile plus a run of the existing player flow should be enough for this rename.